On the email login page, after a failed login the spinner is hidden but its animation appears to stay attached, and the forgot-password link opens the recovery page over plain http. Failed logins should leave no lingering spinner animation, and the recovery link should use https.

Today `Refresh` in this fragment, when `getView()` is not null, sets `progressLogin` to `GONE` and shows `buttonLogin` again. It never clears the animation. The spinner is probably started with `startAnimation` when login begins. Hiding a view does not detach an animation it holds, so `progressLogin` keeps it. I call `clearAnimation()` right before hiding it, inside the existing null-view guard. The sibling login fragment, the verification fragment and the error page's retry spinner hide their spinners the same way, so they need the same call.

The forgot-password link is built by replacing `{link}` in `R.string.login_forgot_password` with the recovery address plus the URL-encoded email. Only the scheme changes, to https. The other login fragment builds the identical string and gets the same edit. A test should check two things. After a rejected login, `progressLogin.getAnimation()` is null. The link's `URLSpan` holds the https address with the email encoded, for example `%40` in place of the at-sign.